The UsageBars composable still reaches the empty modifier and modifier materialization through the old `ui.EmptyModifier` and `ui.ComposedModifiers` aliases, while the sibling layout code now uses the `c0` modifier types directly. It should use those same types so every layout builds its nodes through one consistent modifier API.

Right now the column body takes `ui.EmptyModifier.INSTANCE` as the base modifier, passes it to `d_2.b(companion, 1.0f)`, and then materializes the resulting `c0.p_2` chain through `ui.ComposedModifiers.materialize`. Everything around it already speaks in `c0` terms: `c0.p_2` chains, `c0.c_2` alignments, `C0.k_2.factory`. HomeLayoutContent and UiHelpers are moving to `c0.m_2.INSTANCE` and `c0.a_2.materialize` as well, and the `ui.*` alias types are going away. If this file is left alone it probably stops resolving once those aliases are gone.

The fix is a like-for-like substitution: declare the companion as `c0.m_2` and call `c0.a_2.materialize(composer, modifierChainB)`. I am not adding a local wrapper or keeping the alias, because that would just keep two names for one thing. The skip condition in `shouldExecute`, the Column measure policy and the node creation order all stay exactly as they are. Other call sites still using the `ui.` types need a search. A test should check that the column still fills its width and that recomposition with unchanged flags still skips the group.